The m2 runtime's value class is named LuaValue, but the expression engine it serves is JavaScript-flavoured: the same package already has JsOperations, and the runtime works with JS-style values such as undefined and arrays. The name misleads anyone reading or extending the built-in function modules. The value type should be called JsValue throughout the m2 functions: the map helpers, regex helpers, animation and image-loading bindings, and the rest. Script-visible behaviour must stay exactly as it is. This matters so the codebase reads consistently and new contributors do not assume a Lua runtime sits underneath.

The four map helpers in LegoMapFunctions each handle the runtime's value type, which is currently LuaValue. buildMap creates a HashMap from Integer to LuaValue. It reads argument 0 and treats type 5 as an array, and from that array it takes alternating key/value pairs, converting each key with toInt and casting each entry with (LuaValue). The result is always pushed as user data. getMapValue, putMapValue and the map-check helper accept type 9 with a HashMap payload. getMapValue and putMapValue cast the payload to HashMap<Integer, LuaValue>, and getMapValue casts the result of safeHashMapGet back to LuaValue.

Nothing in the logic is broken. The problem is the name. The value class models JS-like values, and its neighbour in the same package is already called JsOperations. I'm renaming the class to JsValue across the m2 function modules. The class lives in com.valdanor.pinduoduo.m2.value, so the import path changes along with every type reference.

A deprecated LuaValue alias subclassing JsValue would cut down on churn, but I'm not doing that. Code such as getArg, pushValue and the array helpers would still hand back the base type, so the alias would only produce a mix of names and confusing casts. A typedef-style wrapper can't be written in Java anyway. Leaving the name alone and documenting it doesn't fix the confusion either. A full mechanical rename is the cleanest option. The compiler will catch every site I miss, because each one becomes an unresolved symbol.

In this file the change is purely in types. The generic parameters on the HashMaps change, as do the local variable declarations and the explicit casts on arrayValues elements and on the safeHashMapGet result. I'm keeping the unchecked cast and its @SuppressWarnings, the type codes 5 and 9, the `i + 1 < arraySize` loop bound that drops an odd trailing element, the last-write-wins behaviour for duplicate keys, and the undefined and boolean pushes. One edge case deserves a thought: maps built before the rename and still held at runtime are not a concern, because erasure means the payload is simply a HashMap and the instanceof HashMap check is unaffected.

Other files need the same treatment. RegExpFunctions uses the static factories newArrayIn and newEmptyArray, the constructors taking String, int, no argument and an array, and appendFast, and its addMatchResult signature is public, so every caller of it has to be updated. BezierAnimation uses duplicate and casts on arrayPart. LegoImageLoader uses getTableMap with Map<Object, ...>. OpDispatcher's signatures, JsOperations, NullSafeOps call sites and any reflection or string-based lookup of the class name still need checking. A string-based lookup would not fail at compile time, so I'll grep for the literal "LuaValue" in resources, keep rules and any native bindings. Comments and javadoc that mention the old name should be updated too.

Tests should pin down behaviour, not the new name. buildMap with no argument, or with a non-array argument, should give an empty map. An array with an odd length should drop its last element, and a repeated key should keep its last value. getMapValue on a non-map should push undefined. putMapValue on a non-map should be a no-op that still pushes undefined. The map-check helper should return false when no arguments are given. Existing regex and animation tests should pass unchanged once they reference JsValue.